The light popup ad looks up its views and resources through a provider whose members carry misleading device-info names (localeCode, screenWidth, deviceId and so on), even though they are layout and view ids. Give them names that say what they are, so the popup code reads correctly and is easier to maintain.

Right now the popup's layout listener finds the close view with DaroResources.localeCode and dismisses the dialog when that view is clicked. DaroResources is typed as DeviceInfoProvider, and its members (localeCode, screenWidth, deviceId, appVersion, bootCount…) have names that have nothing to do with what they hold: resource ids for the popup layout, title, body, close button and CTA. Anyone reading this sees a locale code passed to findViewById and can't tell it's the close button. I'm renaming the provider type to ResourceIdProvider, with members like closeButtonView, lightPopupLayout and mediaContainerView, and leaving behaviour alone.

This is a rename only, so every caller has to switch at the same time: the DaroResources getter, the loader that inflates and tints the views, and this popup impl. Other users of the old member names still need a search. The listener still rebinds on every layout pass and still warns when DaroResources is null. A test should check that clicking the close view dismisses the dialog and that inflating the loader still resolves every id without hitting a !!.